The payment-method check component forwards each emission from the deliveries publisher's check-payment-method subject to the attached view with a non-null assertion. The view's update method needs a week id. The handler should hand over a typed WeekId, and its comment should state what it assumes.

Today the handler in observePaymentMethodSubject takes the emitted value and calls showPaymentMethodUpdate(it!!) on the view when one is attached. The only thing it asserts is that the value is non-null. Elsewhere, ExtraMealPromoCardDelegate calls the same view method with state.weekId, which is a WeekId. So the view method probably expects a WeekId. The subject's element type probably does not yet narrow to WeekId, which leaves the !! form unable to say what it really assumes.

I'll replace the assertion with an explicit cast to WeekId, add the import, and reword the comment to say the subject only emits week ids. The cast still throws on null or on any other type, so it stays a hard assumption. Tightening the subject's type on the publisher would remove the cast, but that touches another class and its emitters, and that still needs a look. A test should push a WeekId through the subject and check that the view receives that same WeekId. It should also check that nothing is called when no view is attached.